The default profile video on the profile settings screen is set up by opening its raw resource once, and that resource then stays open before the player ever uses it. The player should get the video's location without a handle already held open, so the file isn't leaked and loading and looping keep working.

Right now ProfileSettingsFragment builds a RawResourceDataSource, opens it with a DataSpec for R.raw.default_profile_video, and never closes it. The open call is only there so that getUri() can be read for the ExtractorMediaSource. The DataSource.Factory then hands that same already-open instance to the player, which will probably open it itself whenever it loads, and again on each pass of the LoopingMediaSource. The handle from our own open is left dangling, or the player runs into a source that is already open. The comments describe this "opened once" behaviour, so they need rewriting too.

The smallest fix is to open, read the Uri into a local, close right away, and pass that local to ExtractorMediaSource. The order matters: getUri() has to be read before close(), because the source probably forgets its Uri once closed. close() sits inside the same try, so a failure there is logged like an open failure and leaves the player without a source. Listener and touch-handler setup below stay as they are. A test should confirm the video still plays and loops on this screen, and that the resource is no longer held open before playback begins.